The three-check module has no test for a duty crew member confirming a problem that someone else already found. A "carman" user should be able to open a found item from a ledger, sign it and save it. The saved record should then show it as confirmed, with that user as the duty man. This role step needs coverage so it cannot silently break.

The three-check tests cover ledgers being previewed, deleted and handed over, but nothing exercises the step where a duty crew member confirms an item someone else found. I want a test that logs in as "carman" and builds a ledger "M1" whose first slave item is filled in as a found problem: a train sequence, type, number, a problem description and a finder name. It then opens the ledger, taps that row's front view and follows the started intent into ThreeCheckEditActivity. There it signs, saves through menu_save and waits for the screen to finish.

The test should pin down the stored slave row "M1S1". It should check that CURRENT_STATUS is "2" and that DUTY_MAN is the logged-in username. I read the username from AppInfo rather than hard-coding it, so the check does not depend on fixture names. The test reuses the existing helpers ledger, openLedger, row, sign, await and store rather than driving the UI by hand. Alongside this, the home tests gain a check that each role these steps rely on, carman among them, can actually reach ThreeCheck from the side menu, so the confirmation path matches a real entry point.